The socket-based render server has fallen out of step with the classes it depends on. The statistics object, the render server's frame-rate switch, the renderer's request flag and the tunnel helper that reads a frame number from response bytes now go by different names. The socket server still uses the old ones, so the build breaks. The remote-control toggles for frame rate and adaptive mode should act on the same state the HTTP server already toggles, so both transports behave alike. Activity tracking, traffic accounting and debug output should keep working as they do now.

Today the socket server reports to RenderServer.stats in two ways. It calls beginFrame with a boolean to say whether a client is active. The watchdog thread passes whether there was activity within the last second. Logons and incoming requests pass true, and a failed connection passes false just after the socket is closed and before the thread returns. After each write, writeData calls addSentBits with the byte count shifted into bits. The name beginFrame never matched this use, because the call marks activity and does not start a frame. The statistics API now has setActive for the activity flag and recordFrame for the per-write bit count. I am moving every call site to those two methods, keeping the arguments exactly as they are, including the shift by three and the true flag.

The control requests need the same treatment. Request type 8 flips RenderServer.adaptiveFPS, and the HTTP server now flips RenderServer.syncFrameRate for its command 8. I am pointing the socket server at syncFrameRate too, so the frame-rate toggle means the same thing whichever transport the client uses. Request type 16 flips owner.adaptive. The HTTP server flips requestPending on its session's renderer for its matching command, so the owner's flag here becomes requestPending. I am not introducing a new field or keeping a separate adaptive flag alongside it. Two flags that are supposed to mean the same toggle would drift apart, and the renderer already reads requestPending.

The debug output in the rendering thread calls HttpTunnelThread.frameNumberOf four times, at the start and end of sending a frame, in both the synchronized and unsynchronized branches. That helper is now readFrameNo, and the HTTP server already uses the new name. These calls are only evaluated when debug is on, but they still have to compile, so all four change. The log text stays the same.

I am leaving the behaviour around these calls alone. That covers the inactivity check against MesonApplet.inactivityTimeout, the ordering of setActive(true) before sockets and inputs are stored for the thread index, and the close-then-mark-inactive sequence on errors. One thing still needs a look. The compression-quality branch for request type 10 may read a field on ScreenCastDecoder that the HTTP server now calls defaultQuality. If it does, it needs the same rename. Any other use of the old stats names elsewhere in this class also needs checking. The sound server now calls addBytes while still passing a bit count. That is outside this class, but whoever owns the stats units should confirm that recordFrame and addBytes agree on bits.

A full rebuild is the real check that nothing still refers to beginFrame, addSentBits, adaptiveFPS, adaptive or frameNumberOf.

For tests, I want request type 8 to flip RenderServer.syncFrameRate and type 16 to flip requestPending on the owning renderer, each returning to its original value on a second request. A write through writeData should record the payload length times eight as sent bits. A logon or screen request should mark the stats active, and a connection that fails should leave them inactive. With debug enabled, sending a frame should log the frame number read from the response bytes without throwing.